The prize request code sends its three calls (the monthly lucky-user list, the prize confirmation with address and phone, and the prize draw) through generic get/post/receive methods on the prize API. These generic methods say nothing about which endpoint is meant or what it returns. Each of these requests should go through an API method named for its purpose, matching how the rest of the prize and program code talks to the API.

In PrizeRequest, three methods each build a string map and pass it with a URL to prizeApi. They use the generic get for ApiUrls.selectEveryMonthGetPrizeUser, the generic post for ApiUrls.userGetPrizeAddAddressByHundredDaySendPhone, and postReceive for the hard-coded "fulu/activity/HappinessUserGetPrize". Then they subscribe on io and observe on the main thread. The prize API is moving to one purpose-named method per endpoint, so these calls should target those methods. I could keep the generic ones, but then one interface method serves several endpoints with different payloads, and the response type has to stay loose. Named methods also make each call's intent readable at the call site. So I am switching the calls to getPrizeDayUserByIsLucky, confirmPrize and drawPrize. The URL argument, the map contents and the scheduler chain stay as they are.

The main risk is typing. The return type of each new method has to match what responseObservable and responseObserver expect, and the HTTP verb has to match the old call: get for the list, and post for the other two. I still need to check that. Any other callers of get, post or postReceive have to move too. This fits partly with the same cleanup elsewhere: PrizeRepository now calls getUserPrize instead of getUserPrizes, while ProgramRepository keeps calling getUserProgram and only changes its URL from ApiUrls.addUserLoginCommunity to ApiUrls.selectMyCreatAllJiaZuActivity. A test should mock prizeApi and verify that each PrizeRequest method calls the expected named method, with the same URL and parameter map as before.